The pay-module tasks still log their missing-argument warnings through the old LogUtil helper, while the pay code around them logs through LogUtil2. SetRiskLimitTask and its sibling tasks should report these warnings through LogUtil2 as well, so pay-module logging goes through one consistent path.

SetRiskLimitTask checks its first three arguments: the qihoo id, the access token and the pin amount. If any one is empty, it calls LogUtil.warn with the "PayModule." prefix, its tag and a message, then returns null. The pay dispatcher already logs through LogUtil2, passing the "PayModule." prefix, a tag and a message followed by the function code, and CheckCardNumTask, QueryRiskLimitTask, UnbindCreditCardTask, Mo9CreditPayTask and GetVerifyCodeTask are moving their guards over too. So here I only need to change the receiver of these three warn calls. The arguments, message text and null returns all stay the same.

I keep the existing warn(prefix, tag, message) calls rather than rewording or restructuring the guards, because the sibling tasks move that same three-argument form to LogUtil2.warn. This file probably also needs its import switched to LogUtil2; I still need to check that. A test should pass an empty qihooId, token or pin amount and confirm that execution returns null and each warning still goes out through LogUtil2.